The start-up table sync loses data. A building entry with an empty lat, lon, hours or address tag throws off the parse of that building's remaining fields, so later values go missing or land wrong. Separately, syncing the rec fee chart wipes the facility hours loaded just before it, and the old fee chart rows are never cleared. Empty fields should be stored as empty strings, and every table should keep its own rows.

In the building parser, the lat, lon, hours and address branches call parser.next() inside the if condition. When the tag has no text, that call returns the end tag, but eventType is never updated. The code then stores an empty value and continues, and the old comment says the aim is to re-check without advancing. The loop then works from a stale eventType that still says START_TAG, while the parser has already moved on. That probably makes the loop act on the wrong event and skip one, which throws off the rest of the building. The description branch already assigns eventType = parser.next(). I'll use that same form in all four branches, so the continue starts from the event that really follows the tag, and I'll reword the comment to say so. Tags that do have text are not affected.

fetchRecFeeChart begins by calling database.clearFacilities(), which is the wrong table. It should call clearFeeCharts(). I still need to check that this exists in DBAdapter, or add it. A test should run a full sync and check the row count of every table, with facility hours and fee charts checked after the fee chart runs. It should also check that a building with empty lat and address stores "" while its name still parses, and that a neighbouring building keeps its real values.